The goods detail page of the pay module is out of step with the shared core the rest of the pay code now uses. Its pay-details callbacks still expect the module's own BaseModel type. Its event bus and web-page helpers differ from the ones the book page and the app's pay callback use. It starts the robot animation through a call with an unclear name. It clears the web cache through the login-free CommonUtils. The page should build and behave as before, using the same core model type, event bus, plain web page screen and web-data clearing as the rest of the app. Refresh and finish events should reach it reliably.

Today the goods detail fragment imports BaseModel from pay.clientZfb.net and registers, posts and unregisters through pay.webview.EventBusRegistrar. It opens plain Baidu and Haimi links in pay.webview.NormalWebActivity. It starts the robot Lottie view with robotAnimation.C(). In onViewCreated-style setup, when PayCreater's appType is not 30, it calls CommonUtils.clearCache(). Elsewhere in the project things have moved. PayDetailsCallBack and PayPresenter now take com.evdanix.tool_core.net.BaseModel. BookDetailFragment registers with com.evdanix.tool_core.helper.EventBusHelper, and AppPayCallBack imports EventBusHelper and BaseModel from tool_core too. This fragment implements the pay-details callbacks, so its postException override has to take the same BaseModel type, or it no longer overrides anything.

The event bus matters beyond compiling. RefreshWebEvent is posted here after certain url types (17, 13, 12), and FinishPayWebEvent is listened for. If this fragment used a different registrar than BookDetailFragment and the app callback, those events would probably travel on a different bus and never arrive. So I switch register, post and unregister to EventBusHelper. The register stays in onCreate and the unregister stays in onDestroy, ahead of the agentWeb lifecycle call as now. That keeps the same lifetime as the book page, whose comment already notes that events can land while no view exists.

For the plain link branches I point the intent at com.evdanix.lorlevia.utils.NormalWebViewActivity. I keep the "url" extra and the checkString and callBack guards exactly as they are. I should confirm that this activity reads the "url" extra under that key. I could have kept a pay-module web activity, but the other pay code is already leaning on app and core classes, so one plain web screen is simpler. The robot view gets playAnimation(), the named Lottie call. The render mode, infinite repeat count and RESTART mode set just before it are unchanged. The odd call C() only muddies what is meant, so I replace it.

The cache clearing moves to WebCookieHelper.clearWebViewData(), still under the appType != 30 check. WebCookieHelper is already imported here for setTokenCookies. Keeping web-data work next to cookie work is more coherent than going through the login-free CommonUtils. CommonUtils stays imported, because checkString is still used for the link branches. I need to check that clearWebViewData exists with no arguments and clears at least what clearCache did. If it also drops cookies, the ordering matters: the token cookie is set in the robot-animation block, so I should check whether clearing runs before or after that and whether openCookie pages keep their token.

A test should pin down a few things. A RefreshWebEvent posted for url types 17, 13 and 12 reaches a registered BookDetailFragment through EventBusHelper. A FinishPayWebEvent posted on that bus reaches this fragment while it is alive and stops after onDestroy. The Baidu and Haimi branches start NormalWebViewActivity with the "url" extra. A pay-details exception delivers a tool_core BaseModel to postException. The clear step runs only when appType is not 30, and cookie-enabled pages still carry the token afterwards.